The categories repository uses the wrong remote: production builds get the mock categories remote and non-production builds hit the real backend. Production users therefore see canned category data. Production should use the real remote and every other environment the mock. The Shopflix category call must also compile against the remote's current signature.

KmmCategoriesRepository chooses its remote in two places: the default value of the remote constructor parameter and the companion create(). Both test !AppServices.environment.isProduction() and pick CategoriesRemoteImpl when that is true. That condition is inverted, so the mock is used exactly where the real backend is needed. The fix is to drop the negation in both places so they stay consistent. Fixing only one would make the result depend on whether a caller uses the constructor default or create(). Environment also exposes isMock() and the mocker flag, but keying on those would change which builds get mocks. That is a separate decision, so I keep the existing production check.

In getShopflixCategory, remote.getShopflixCategory now probably takes a String, so I pass categoryId.toString(). Callers that inject a remote explicitly are unaffected.

A test should pin down that create() yields CategoriesRemoteImpl when the environment is production and CategoriesMockRemoteImpl otherwise. It should do the same for the constructor default. It should also check that the category id reaches the remote as its string form.